Tapping the join or start button on a received video-conference chat message opens whatever the message's URL says. When that URL uses the intent scheme, it can name a specific app component or selector, so the tap can launch arbitrary activities, including screens in our own app that were never meant to be opened from a link. Opening a meeting link should behave like following a link in a browser: only apps that handle browsable links should be reachable, whatever the message contains.

Every meeting launch path in this view holder turns the message's URL into an Intent with Intent.parseUri and the URI_INTENT_SCHEME flag, then calls startActivity on it directly. That covers the positive action of the confirmation dialog, the Zoom join branch for non-registrants, both Teams types, and Google Meet, where the registrant (vcRgsrId equal to strUserId) gets startUrl and everyone else gets joinUrl. The URLs come from chat message content, and with URI_INTENT_SCHEME an "intent:" string can carry an explicit component, a selector, extras and categories. The resulting Intent is trusted as is, so the message decides exactly what gets started.

I want one small private helper that parses the string the same way but then adds CATEGORY_BROWSABLE and clears both component and selector before returning it. Clearing the component forces implicit resolution, clearing the selector stops a nested intent from bypassing that, and the browsable category limits resolution to activities that declare they accept links. I keep parseUri rather than switching to a plain ACTION_VIEW of Uri.parse, because ordinary https meeting links and legitimate app-specific intent links should keep working; I only constrain where they can land. Routing all five call sites through the helper keeps the behaviour consistent; the Zoom registrant branch calls callback.getVideoConferenceToken instead of starting an activity here, so it stays untouched, though the URL it eventually opens probably deserves a look elsewhere.

Edge cases: a malformed URL still makes parseUri throw, as it does now, and a link with no browsable handler will now fail to resolve, which startActivity surfaces as before. A test should check that an intent URI naming a component yields an Intent with null component and selector and the browsable category, and that a normal https URL still opens.